The sentinel for a column with no width is written as the bare literal 2147483647, and a comment in the column-position code repeats that number. Readers have to recognise it as the largest int. It should read as that, with no change in behaviour.

NULL_WIDTH_HOLDER is the default passed to preferencesNode.getInt for WIDTH_KEY when a column has no default width. Afterwards, a width equal to it is mapped back to null in the ColumnPosition. The comment above the constant says it was chosen as a very wide number, so undefined widths are not shifted and get sorted by defaults later. The literal 2147483647 is the int maximum, but nothing says so. Writing it as Integer.MAX_VALUE states the intent and gives the same value, so stored preferences and the null mapping behave exactly as before. I keep it a static final int so the `width == NULL_WIDTH_HOLDER` check still compares numerically: width is an Integer and gets unboxed against the int constant.

The worked example in the comment near the getInt call quotes the raw number too. I'll have it name NULL_WIDTH_HOLDER instead, so it can't drift from the constant. Any test should only confirm that a column with no default and no stored width still ends up with a null width.